The product company list keeps asking the server for more after the last page. When the server has no further page, it sends a null or empty next-page value. Loading the next page should then do nothing. Today a request still goes out for the "catalog" and "shop" feeds with that empty page, and the loading indicator appears. Separately, the reactive call chains in this presenter and the other product presenters use short, unclear method and type names. They should read as the ordinary RxJava subscribe-on-IO, observe-on-main-thread flow so they are maintainable.

Today `loadNextPage` only branches on `feedType`. For "catalog" it calls `fetchCatalogPage`, for "shop" the shop fetch, and for anything else nothing. Both fetch methods disable refresh, show loading and pass `nextPage` straight to `getProductCompanyList` or `getShopCompanyList`. Nothing checks `nextPage` first. Once the server has signalled the end with a null or empty value, any further scroll-triggered load still sends a request and shows a spinner for a page that does not exist. The request chains themselves use calls like `.b(io.a.g.a_2.b()).a(io.a.a.b.a_2.a()).b(new g_2<...>)` with an `onSubscribe(io.a.b.b_2 d)`. What these names mean is unclear from the names alone, though the shape reads as subscribeOn, observeOn and subscribe.

I'll put a single early return at the top of `loadNextPage` for a null or empty `nextPage`, ahead of the `feedType` dispatch. Guarding inside each fetch method would duplicate the check. It would also risk showing the loading indicator before bailing out, because `showLoading` runs first there. I'll rewrite both chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `Disposable` in `onSubscribe`. I'll make the same rewrite in ProductListPresenter, ProductSearchPresenter, ProductCategoryPresenter and ProductFilterPresenter so the product screens agree.

Edge cases: the initial value of `nextPage` must be non-empty, or the first page never loads. I still need to check how it is set initially and on refresh. It is probably updated from the result's next value in `onNext`. The `companyNextPage` and `productNextPage` paths in ProductListPresenter may need the same end-of-list check; that still needs a look. A test should pin down these cases:
- `loadNextPage` with null and with "" calls neither API method and never shows loading.
- A real page value reaches `getProductCompanyList` for "catalog" and `getShopCompanyList` for "shop".
- An unknown feed type still sends nothing.